The charge-detail rows built in RobVerifyTaskViewModel still use the old RobChargeDetailBean parameter names: name, description, charge and countText. The bean's constructor is being aligned around label, type, price and amount, and other screens such as the task information view model are moving to those names too. Until the verify-task screen follows, it falls out of step with the rest of the rob-ticket module and will probably stop compiling. The ticket, child, student and acceleration-package rows should keep showing exactly the same text and counts, just passed under the shared field names.

Today the verify-task view model builds its list of charge rows from the passenger counts. Adult, child and student rows are added only when their count is above zero, and all three show the ticket price with the RMB prefix. The child row is marked with R.string.rob_etp and the student row with R.string.rob_xsp, while the adult row has an empty marker. An acceleration-package row is added when the current package amount is above zero. Its count is the selected passengers minus useSize, with useSize treated as 0 when null. All four rows call RobChargeDetailBean with the named arguments name, description, charge and countText.

The bean is settling on label, type, price and amount. The information view model is also moving its rows from title/subTitle to label/type, and it already uses price and amount. Since every call here uses named arguments, the only fix is to rename them one for one: name to label, description to type, charge to price, countText to amount.

I could have kept the old names as aliases on the bean, or switched to positional arguments. Aliases would leave two vocabularies for the same fields. Positional arguments would hide a wrong ordering of four strings that all have the same type. Renaming the named arguments keeps each call clear at a glance.

The edge cases stay as they are, because I am not touching values or conditions. The second field is still an empty string for the adult row and the acceleration row. The package count expression stays exactly the same, including its null handling. Any other callers of RobChargeDetailBean, and the adapter or dialog that reads its properties, still need a look to confirm they use the new names. A test should check that each row type lands its label, type marker, price string and count in the matching fields. It should also check that no row appears when its count or amount is zero.